On devices older than Android 11, the camera screen requests a media permission those Android versions do not have, so the permission request can never really succeed there. That makes the storage-dependent path unusable. Separately, the activity's timer keeps running after the screen is destroyed. Both need fixing.

In CameraActivity, the branch guarded by SDK_INT below R calls permissionHelper.checkAndRequestPermissions with READ_MEDIA_IMAGES. That permission only exists from Android 13 onward. Every version this branch runs on is older than that, so the request probably never comes back granted, and the granted path in onComplete is effectively dead. The right permission for those versions is READ_EXTERNAL_STORAGE. I'm not adding a nested SDK check here, because this branch covers only pre-R devices, where READ_MEDIA_IMAGES never applies. SavePathActivity has a similar picker request that needs a matching change: choose the media permissions on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. I still need to check that the manifest declares READ_EXTERNAL_STORAGE for older SDKs.

The activity also holds an internal Timer that is never cancelled. Its tasks can outlive the activity and post work through the main-looper handler after destruction. Cancelling the timer in onDestroy fixes that. The timer can't be restarted afterward, but the activity is gone at that point, so this is fine. A test should confirm that the pre-R request asks for READ_EXTERNAL_STORAGE and that the timer is cancelled after onDestroy.